Our activities name the same lifecycle hooks differently: initView, setupView, bindViews, a(), and others for view setup, listeners, title and layout. The branches list screen should follow one shared convention, and its branch-pick helper needs a readable name, so the screens are easier to follow and maintain.

BranchesListActivity overrides initView to hide switch_city_button and set up branchesListView. Sibling activities use setupView, bindViews, setupViews or a() for the same role. The project is moving to initViews, initListeners, getTitleResId and getLayoutResId, and BaseActivity's hook is probably renamed to initViews too. If so, this override must follow or the @Override stops compiling. It also has a static helper with the unclear name access$1700. Given a row position, it collects that row's whitespace-separated tokens if the position is below adapter.getCount().

I am renaming the helper to selectBranch, after what it does, and initView to initViews. The bodies stay unchanged; this is a rename only. Whatever calls access$1700, probably a click listener, needs updating, and I still need to find it. The build is the main check. A test should pin down that the screen still hides the city switch button and wires the list, which shows the renamed hook is really being called.